The organization-picker screen, the one with the indexed list of companies and a search box, is written against the app framework and helper libraries through short names whose meaning is unclear: b_2, g, a_2, e_3, and lifecycle overrides named a, b, a_, c_ and f_. Nobody can tell which base class or callback each one is, or check it against the framework's documented API. The screen should use the framework's, ImmersionBar's, the index list's and RxBinding's readable names, so it is maintainable and builds against those libraries. What users see and do on the screen must not change.

Right now the activity extends b_2 parameterised with CompanySelectPresenter. It overrides a(Bundle), which runs an ImmersionBar chain and returns the layout id, and a second a that takes com.jess.arms.b.a.a_2 and wires Dagger. It also overrides a_(String), which calls g.a and then com.jess.arms.d.a_2.a; b(Bundle), which finds the search fragment, creates the list and calls e_3.requestOrganizations; and c_ and f_, which show and dismiss a lazily created LoadingDialog. Inside the display code it calls indexableLayout.a(), adapter.a twice with different argument types, and com.c.a.b.a_2.a(etSearch) to subscribe to text changes. The behaviour is fine. The trouble is that none of these names says what it is, and two methods named a with different parameters make the overrides especially hard to follow.

The cause is simply that the class binds to these collaborators by names that do not match their documented API. I want every reference resolved to its real counterpart: BaseActivity for the base class, and initView, setupActivityComponent, showMessage, initData, showLoading and hideLoading for the callbacks. Beyond those, AppComponent for the component type, Preconditions and ArmsUtils for the message path, mPresenter for the presenter field, and RxTextView.textChanges for the search box. I could leave the class as it is and add a thin adapter base class that forwards the readable names to the cryptic ones. That keeps two vocabularies alive and hides the problem, so I'd rather rename in place and keep each body untouched.

The ImmersionBar chain needs the most care, because the short methods are overloaded on argument type. c(true) is fitsSystemWindows, while c(R.color.black) is navigationBarColor. b(true) is statusBarDarkFont, while the bare b() at the end is init. a(R.color.white) is statusBarColor and d(true) is keyboardEnable. I'll read each call by its argument and keep the same order, so the status bar, the dark font and keyboard handling stay as they are. The same applies to adapter.a. The one taking the list becomes setDatas and the one taking the four-argument lambda becomes setOnItemContentClickListener. indexableLayout.a() becomes setOverlayStyle_Center.

The ordering in initData is the edge case I must not disturb. The list has to exist before requestOrganizations runs, because showOrganizations appends to it. The search fragment is looked up first, and later code assumes it was found. The request arguments stay exactly "1", "1", "50010006", null. In showMessage, the null check still runs before the snackbar call, so a null message still fails early. The loading dialog is still created once and reused, and hideLoading still does nothing if it was never created.

This activity is not alone. The vehicle return and ransom screens follow the same pattern and need the same treatment, including their own ImmersionBar chains in different orders and the BaseQuickAdapter child-click callback. Where another screen guards on the presenter field being null, that guard must move to mPresenter too. The remaining activities that still use the short names probably need a pass as well, and the Dagger component for this screen should be checked so that its builder still accepts the AppComponent type.

A test should pin down that the screen launches and inflates its layout, and that requestOrganizations reaches the presenter with the same four arguments. It should check that typing in etSearch still reaches onSearchTextChanged and that tapping an item still reaches onOrganizationClick. It should also check that showMessage rejects null, and that repeated show and hide calls reuse a single dialog.